On phone-sized screens, the chatbot character detail page has no test that checks the toolbar's primary action can be reached. The page scrolls under the toolbar. A user scrolls down to the reviews link at the end of the page and should still see the toolbar's action button on screen and be able to tap it to open the custom chat room. A layout regression could push that button off screen or leave it unusable without anyone noticing. A regression test at a small phone size should cover this path from start to finish.

The test class already opens a character detail page from Explore through `openFromExplore` and drives views through `host.await`, for example in the "see more" persona test. It checks that views are shown and have a size. Nothing checks where a view actually sits relative to the window, and nothing runs at a constrained screen size. So a regression where the toolbar's `primaryButton` ends up laid out but pushed below or above the visible area would pass every existing check, because `isShown` and a nonzero width are still true.

I want a Robolectric test pinned to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`. It opens character "4" and waits for `personaFlow` to load. Then it scrolls to the end by asking `listState.secondLabel`, the reviews link, to bring its own bounds on screen through `requestRectangleOnScreen` with `immediate = true`. That avoids guessing which scroll container wraps the page, and it mirrors a user scrolling down. After that I assert that the reviews link and the toolbar action both lie inside the screen. Tapping the action should resume a `CustomChatRoomFragment`, which is the APPLY behaviour. The test therefore checks that the button works, not only that it is visible.

To check "inside the screen" I need a small helper. It reads `getLocationInWindow` and compares the top against zero and the top plus height against `view.rootView.height`, so the check is vertical only. Horizontal clipping is not the failure this test targets, and measuring against the root view keeps the test independent of display metrics. It belongs next to `tapButton` as an internal top-level function so other detail tests can reuse it.

There are edge cases. Layout and scrolling may settle asynchronously, so every position check goes through `host.await` rather than a single read. The reviews link has to have a nonzero height before I request the rectangle, or the request is meaningless. I also need imports for `Rect`, `Config` and `CustomChatRoomFragment`. No production code changes here. If the test fails, the fix belongs in the layout, probably the detail fragment's layout, and that still needs a look.